The IconLabelContent recomposition callback stores and takes its modifier as the local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. It should use the standard Modifier so it matches the Compose APIs and the other restart callbacks being moved to the real types.

Right now IconLabelContent keeps its modifier in a field of type Modifier2 and takes a Modifier2 in its constructor, alongside the other captured arguments it replays into RowLayout.IconLabel. The same move is happening in sibling callbacks such as ItemRowsRecompose, ActionInvoker4, ComposeCallWrapper and StyleInvoker, and GuideScreens now casts to ComposerImpl and calls startRestartGroup, changed and rememberedValue. If this class stays on Modifier2, it will no longer line up with an IconLabel that takes the real Modifier. So I switch the field and the constructor parameter to androidx.compose.ui.Modifier. I also import androidx.compose.runtime.Composer, as the sibling files do, since the invoke path hands a composer back into IconLabel.

I leave the other fields, their order and the changed/default bit fields alone. Only the type changes, so the stored arguments and what gets replayed stay the same. Every place that builds an IconLabelContent, probably inside IconLabel itself, has to pass a Modifier now. RowLayout.IconLabel's own signature needs a look to confirm it already takes Modifier. A test should show that a recomposition through this callback calls IconLabel with the same modifier instance it was built with.